Pulling to refresh the video home screen makes it misbehave more each time. Rows get rebuilt several times for one database change, and local library rows flicker or duplicate. The list of local sources changing has the same effect. Server-backed rows (Emby/Jellyfin, Plex, fnOS) sometimes crash or corrupt the list, because they touch the row list and adapters from a background thread. A failing Emby folder request can break loading. An empty local library row is not always removed. Each data change should update each row exactly once, and rows should add and remove cleanly.

Today `video(context)` registers LiveData observers with `observe(this)` on recent history, new additions, all movies, all shows, others, and, in model mode, on the local sources. `getEmbyJellyfin` does the same for the media server sources. `refreshData()` calls `video(context)` again and then starts server loading, so every refresh adds a fresh set of observers on top of the old ones. None are ever removed until the fragment is destroyed. After a few refreshes, one emission fires the same callback several times, and each copy rebuilds or reposts its row.

The local source branch is worse. Every emission of `getLocalSources()` loops over the sources and attaches a new `getBySource(...)` observer for each one. So any change to the source table stacks another observer per source, even without a refresh. I want to keep every LiveData I observe in the fragment-wide group, and the per-source ones in a second group. The per-source group gets cleared at the top of each local-sources emission. Both groups get cleared at the start of `refreshData()`. Clearing means calling `removeObservers(this)` on each entry and then emptying the list. That only drops the observers registered against this owner, which is all of these. I could move to `viewLifecycleOwner` instead, but that only helps when the view is recreated, not on a manual refresh, so explicit tracking fits better. Calling `getEmbyJellyfin` is probably part of the server loading that `refreshData` kicks off. If so, its observer must be in the fragment-wide group too, or it would still double up.

The second problem is threading. The server source observer runs `processVideoSource` inside `withContext(Dispatchers.IO)`. From there, the fnOS, Emby/Jellyfin history and Plex library paths search `eJServiceLibraryList`, create adapters and call `submitList` directly on the IO thread. That list and the adapters are shared with the main thread, so these lookup-and-update blocks have to run inside `withContext(Dispatchers.Main)`. Only the network calls should stay on IO. These functions already use `withContext` elsewhere, so they are probably suspend functions. I'll confirm that so the wrapping compiles. The Emby folder path already switches to Main for `updateEmbyUI`. Its `sendRequest` and parsing have no exception handling, so one failing server can throw out of the coroutine. I'll wrap that block in a try/catch that prints the stack trace, like the neighbouring functions do.

There is also a small correctness gap in `showLocalLibrary`. When a local library becomes empty, it posts a `VideoTypeWithControl` to remove the row. That `VideoType` has no `id`. The receiver probably matches rows by id, so the removal can miss. Passing `id = source.id` makes it consistent with how the rows are keyed.

On edge cases: clearing the per-source group at the start of each local-sources emission means a source that was deleted no longer has an observer. Its existing row stays as it is until something else removes it, which I should check. Removing observers before `video(context)` re-registers them means the new LiveData deliver their current value straight away. So one refresh still gives one fresh update per row rather than none.

A test should refresh several times and then change one table, and assert the matching row callback runs exactly once. It should emit the local sources list twice and check there is still only one `getBySource` observer per source. It should drive the server paths from a background dispatcher and assert that adapter creation and `submitList` happen on the main thread. It should make the Emby folder request throw and check that other sources still load. Finally, it should empty a local library and verify its row is removed by id.